In WebViewNavbarActivity, setRefreshHeader uses single-letter locals (b, a, t, a1) for the parsed "show", "customAction" and "timeOut" parameters. That makes the method hard to read and maintain. The locals should get descriptive names, and the method's behavior must stay exactly the same.

setRefreshHeader parses the JSON in data.getParameters() and reads three string values: "show", "customAction" and "timeOut". If timeOut is empty it falls back to "1" and parses it as a base-10 int. It then sets customAction when the flag equals "1" ignoring case, stores data in refreshHeader, enables refresh on mRefreshHeader when show equals "1", and assigns the parsed value to refreshTimeOut. Any exception, such as a non-numeric timeOut, is caught and logged. The problem is only readability: a reader has to trace b, a, t and a1 back to their JSON keys. One trap is that the local for the customAction flag must not be called customAction, because that would shadow the field and silently break the assignment. So I call it customActionFlag.

This is a pure rename. The order of statements, the default of "1", the parse radix and the exception handling all stay as they are, and nothing outside the method needs to change. A test should confirm that before and after the rename, show="1" enables refresh, customAction="1" sets the field, an empty timeOut gives refreshTimeOut of 1, and a non-numeric timeOut is caught and logged.